When an item's gem slots are described, a slot with negative quality wipes out the text already built for earlier slots. An unset second slot therefore leaves the whole description empty. Earlier valid slots should still be listed, and only the bad slot should contribute nothing.

Right now describeAttributes loops over gemQualities. For each slot it first appends the attribute name and ": " from AttributeNames.attributeName(gemIds[i]). Only after that does it check the quality. If the quality is negative, it resets text to the empty string, so every earlier slot's line is thrown away along with the partial line just written. The comments even say this outright. That is the bug: one unset slot anywhere erases everything before it.

I don't want to move the quality check ahead of the append. That would mean restructuring the branch that builds each line. Instead I'll record the length of text before each slot and cut back to that length on the negative branch. This drops only the name and ": " prefix for that slot and keeps earlier lines intact. Later valid slots still append normally.

A test should cover a valid first slot with a negative second slot, a negative first slot followed by a valid one, and all slots negative, which should still give an empty string.